The user logs list can fire overlapping "load more" requests. The busy flag is cleared as soon as the HTTP job returns, before the response is parsed and its rows are added. So a scroll-to-end that arrives in that gap starts a second request with a stale last id, which can duplicate rows. Loading more also assumes the last row always carries a log map with an idLog, which fails when the last row is something else. A failed job is also not released. Only one request should run until its rows are in place, and these edge cases should be handled quietly.

Right now `loading` is set to True in state 3, before the request to logs.aspx is built. It goes back to False in state 35, which is where `_joblocal` is taken from `result[0]`. That is the moment the job returns, but before states 7 onward parse the response and add panels to `_listdata`. The load-more sub only checks `loading == False` and a non-empty list, then reads the last panel's tag as a Map and passes its `idLog` to `_getdata`. So a second call that lands while rows are still being added reads whatever panel happens to be last at that moment. That is either an old row or a half-filled list, and the next page is requested against the wrong position.

I'm moving the reset into state 33. That state already hides `progressDialog`, so it looks like the common exit after both the success and the catch paths. I should confirm that the catch branch really flows into 33. If it does, the flag is cleared exactly once, after parsing, whether the job succeeded or not. Simply guarding with a second flag would not help, because the real problem is when the flag is cleared. In the catch branch I also call `_joblocal._release()` so a failed job isn't left held. I still need to check that `_joblocal` is always assigned by the time an exception reaches that branch. Otherwise the release itself could throw.

The second problem is the last-row assumption. If the list ends in a panel whose tag isn't a map with an `idLog` key, such as a placeholder or message row, the current code would fail when it reads the id. I'll add a small check that the tag is a `java.util.Map` containing "idLog", and fold it into the existing guard so such a row just means "nothing more to load". Checking `instanceof` on the raw tag avoids wrapping a null or foreign object.

A test should cover three things. A load-more during response processing must not start a second request. After a failed request, `loading` must be False and later calls must still work. With a last panel whose tag lacks `idLog`, load-more must do nothing and `_getdata` must not be called.